In our web screens, a JavaScript alert or confirm dialog can probably be dismissed with the back button without being answered, so the page's script may never get its result. Such dialogs should stay up until the user picks a button. The bridged web view should reliably return both accept and decline answers.

The web screens probably show the page's JavaScript alert and confirm dialogs as an AlertDialog built in the chrome client. Back probably dismisses it because it is cancelable, and likely nothing then completes the pending JsResult, so the page waits on an answer that never arrives. One fix would be to let back cancel the dialog and reply with a cancel from a cancel listener. I would rather make the dialog non-cancelable: the page asked a question, and a confirm is only useful if the user actually chooses. This has to hold for every chrome client that raises these dialogs, the plain page and the bridged page alike. If they build the dialog separately, both need the change.

The existing test already waits until the latest dialog is showing, checks that it says "Hi", and clicks the positive button. I will call onBackPressed first and assert the dialog is still showing. The positive click must then still produce an answer. For the bridged web view I will check both outcomes, true as well as false, so that accepting is covered too and not only declining.